The order-entry action buttons (cancel, review & send, and their equivalents in other panels) still pull their chevron and remove glyphs from the old halflings icon enum in the legacy tasty.icon package. Icons should come from the shared desktop icon library that already supplies DoughIcon, so icon sources are consolidated and the legacy enum can be retired.

PairsActionButtons builds its CANCEL and REVIEW & SEND TextIconButtons with GlyphiconsHalflingsIcon.CHEVRON_LEFT and CHEVRON_RIGHT from tasty.icon. Its other icons, through DoughIcon, already come from com.cylania.desktop.icon. The fix is to point the import at GlyphHalflingIcon in that shared package and use its CHEVRON_LEFT and CHEVRON_RIGHT constants. The button text, the handlers and the "order-entry-confirm-button" style class stay as they are.

I am replacing the reference rather than keeping an alias in tasty.icon. An alias would leave two enums describing the same glyphs. The same swap is needed wherever the old enum is used: all three SingleUnderlyingTradingActionButtons variants, FuturesRollActionButtons (which also uses REMOVE), LiquidityAllocationControlsPanel, OrderEntryOrderControlsPanel, BracketFooter, and probably more. I still need to search for leftover usages before dropping the legacy enum. A test should check that these buttons still render the left and right chevrons, and that the build has no remaining imports of tasty.icon.GlyphiconsHalflingsIcon.